The club card list misbehaves as you scroll. Recycled rows keep leftovers from the card they showed before: the title spacing, the subscription price text and the hidden price labels, and whether the details section looks expanded with its arrow pointing the right way. A subscription whose sale list is empty crashes the list. So does a card with only one gift. A card with no gift list at all also shows the wrong thing. A missing duration or freeze-day count can print "null" in the period text. Each row should show only its own card's data and never crash.

The bind method in ClubCardItemViewModelDelegate sets many view properties on only one side of a condition. Under RecyclerView, that means a row reused from another card keeps whatever the last bind left behind. The title margins are the clearest case. One branch sets topMargin and sets bottomMargin to DimensHelper.dpToPx(context, 14) and writes the params back. The other branch does nothing, so once a holder has gone through the first branch, its title stays shifted for good.

To restore the title, I need the layout's own margins. I can't hardcode them, because they belong to the XML. So I'll read them once in the ViewHolder init, as titleTopMargin and titleBottomMargin, when the layout params are still untouched. Then the else branch writes those values back. Capturing them per holder is simpler than reading dimens from resources, and it stays right if someone changes the layout.

The subscription block has two problems. It calls last() on the sale list, which throws if the list is empty. It also puts the text and the three GONE visibilities inside the let, so a null sale or price leaves the previous card's price showing, and possibly tvPriceDescNew, tvPriceDescOld and tvPriceCard as well. I'll clear tvPrice.text and hide the three views before the let, and use lastOrNull(). The comment should then say the price text is left empty. The non-subscription branch already sets those views to VISIBLE, so the two branches stay consistent.

The expanded state is set only inside the root click listener. A freshly bound row therefore shows whatever llContentExpanded visibility and btnExpand background the holder last had. I'll set both from item.expand during bind, using the same two drawables the click handler swaps between. The period texts pass item.duration and item.freezeDays as raw format arguments while using ?: 0 only for the quantity. A null then gets formatted into the plural string, probably as "null". Passing the same fallback value for both fixes that. This happens in two places, near the top and again at the end of the method, so both need the fix.

Gifts are the crash risk. The check is `item.gifts?.size == 0`, so a null list lands in the else branch, which reads get(0) and get(1). A null list just prints "null" titles. A list with a single gift throws IndexOutOfBoundsException. I'll switch the check to isNullOrEmpty(), so null counts as "no gifts" and gets the online text. In the else branch I'll build the text from at most the first two gift titles joined by " + ", with the same "+ " prefix, and then the giftsString line. With one gift this gives "+ title" plus the count line, rather than crashing. Where giftsCount comes from isn't visible in the lines I'm editing, so I still need to check that it still reads sensibly for a list of one or two.

Tests should bind one holder in sequence to cards that differ in each respect. I'd bind a card that takes the margin-changing branch, then one that doesn't, and expect the original margins. I'd bind a subscription with a price, then one with an empty sale list, and expect empty text and the three views GONE with no exception. I'd bind an expanded card, then a collapsed one, and check llContentExpanded and the arrow drawable. I'd also bind gifts as null, an empty list, one gift and three gifts. Finally, a null duration and a null freeze-day count should never produce "null" in the text.